Starting a continuous query on a secured record view from a thread that has no security context fails the authorization check. The subscriber then gets an error. The query should run as the user who obtained the table, as other operations on the view already do.

In `SecuredRecordView.queryContinuously`, the privilege check calls `authorizer.authorizeAsync(selectPrivilege())`. That overload does not receive the context the view captured when it was created. So it probably resolves the caller from the current thread. On a thread with no context, such as a compute job, it fails. The failure goes to `subscriber.onError`, because the method returns nothing, and subscription never starts. The fix is to use the overload that takes the captured `context`, as the comment already hints.

I keep the asynchronous shape as it is: errors still go to `onError`, and the delegate subscribes only after success. Other operations on the view probably already pass `context`, so this brings the method into line with them. I'll also fix the comment so it no longer claims the overload lacks the context.

In `SecuredComputeTest`, the test should get a table as a user with `SELECT_FROM_TABLE`, call `queryContinuously` with no ambient context, and check two things: `onError` is never called, and the stub delegate records "queryContinuously". For that, the test's `Rows` stub needs an override of `queryContinuously`.